The savings comparison screen test stops at checking the "request prescription" button. It never covers the "more info" entry on that screen, which should open the savings info page and explain what days supply means. A regression there would go unnoticed, so the test should confirm that tapping it lands on the right page with the days-supply description.

The existing test in SavingsTest drives SavingComparisonActivity. It checks that the started RequestPrescriptionActivity intent carries a LocatedDrug with brand name, quantity and days supply. It also checks that the option button text matches R.string.request_rx_btn. Nothing exercises the view with id more_info, even though the comparison screen presumably wires it to launch SavingsMoreInfoActivity. I want to extend the same test method rather than write a new one, because the comparison activity is already set up with the right data there.

My approach: after the existing assertions, click more_info on the comparison activity. Then build SavingsMoreInfoActivity through Robolectric from the intent the comparison fired, using the same started helper already used for the request screen. Finally, assert that rootBinding.primaryText shows R.string.days_supply_description. I compare against the string resource, not a literal, so copy changes don't break the test. I'm assuming rootBinding is reachable from the test, and that still needs a look. The only other change in this file is the import for SavingsMoreInfoActivity.